In CapsuleAdapter, the parameter names of setItems and setRemoveVisible are unclear. One is a misspelled "receipients" that suggests the list only holds recipients, and the other is a bare "b". They should say what they hold, so callers and readers can follow the adapter without guessing.

Right now setItems takes an ArrayList<String> called "receipients". That name is misspelled, and it ties a general adapter to one use. The KDoc above the function repeats that name in its warning: the argument has to be a different list object from items, because clear() runs before addAll() and would empty it first. setRemoveVisible takes a Boolean named "b" and copies it into showRemove before calling notifyDataSetChanged().

I'm renaming the parameters to "newItems" and "visible" and updating the KDoc so it names newItems. The aliasing warning stays, because the clear-then-addAll order is not changing. I'm not adding a defensive copy, since that would change behaviour. This is a naming cleanup like the one in BatchListFragment. Kotlin callers that pass these arguments by name would need updating, so I still need to search for named arguments. Behaviour does not change, so no new test is needed.